The year picker resolves its YearViewModel through a custom GsonViewModelProvider rather than the standard AndroidX ViewModel machinery. We want it to use the stock AndroidX provider and factory types, so the view model behaves like the rest of the app and no longer depends on the custom provider.

YearPickerViewModelInitializer currently casts the BaseActivity to ViewModelStoreHost and uses it as the store owner. It takes the activity's Application, checks that it is non-null, and builds a YearViewModel.Factory typed as GsonViewModelProvider.Factory. It then calls GsonViewModelProvider(storeOwner, factory).get(YearViewModel.class). Keeping the view model on this custom provider ties it to a non-standard type. I want it on androidx.lifecycle.ViewModelProvider, so I import that class and change both the factory's declared type and the provider construction.

The store-owner cast and the application check stay as they are. This only compiles if YearViewModel.Factory implements ViewModelProvider.Factory, and if ViewModelStoreHost is accepted where AndroidX expects a ViewModelStoreOwner. I still need to look at both types in their own files and probably change them as well. A test should show that the initializer returns a YearViewModel and that calling it twice on the same activity gives the same instance.